The home screen's phone-verification check no longer builds against the updated repository and model APIs. User retrieval is now a suspending call. The configuration refresh argument has a new name. The phone-status result carries a generic deep link instead of a WhatsApp-specific URL field. ShowPhoneVerificationUseCase needs to compile and keep behaving as before: report a user with a phone, or ask for verification. The home flow depends on it at startup.

ShowPhoneVerificationUseCase.call is a plain synchronous function. It folds directly over userRepository.retrieveUser(). On success, onSuccess folds over configRepository.retrieveConfiguration(refresh = false). Where the user has a phone, it returns UserPhoneStatus.UserHasPhone(wppUrl = countryConfiguration.deeplinkWpp) in two branches. All three things have moved underneath it. retrieveUser is now suspend, the configuration parameter is now forceUpdate, and UserHasPhone takes deepLink. The country configuration field is still deeplinkWpp, so only the named argument changes. The same value keeps flowing through.

Making call suspend would ripple through the UseCase base class and every caller, and the other use cases aren't doing that either. UpdateTermsAcceptedUseCase is getting the same treatment: it wraps retrieveUser and saveUser in runBlocking. So I'll wrap just the retrieveUser call in runBlocking and keep the Either fold intact. The cost is that call blocks its thread until the user loads. That is probably acceptable only if callers already run it off the main thread, and I should check that. The rest stays as it is: the open-count reduction, the forceShowPhoneVerification flag and onError mapping. A test should pin that a stored user with a phone yields UserHasPhone carrying deeplinkWpp as deepLink. It should also check that a repository failure comes back as Left unchanged.